The rider's checkpoint memory keeps its data in fields named coins, score, stars and lives. They really hold the track piece, the checkpoint cell and its position. The misleading names make the respawn code hard to follow and have already caused a wrong assignment.

Today CCPlayerMemory has four int fields named like game counters, and its doc calls them counters. CCPlayer uses coins for the track piece to search from, score for the last checkpoint cell index, stars for the x position and lives for the y position. The names hide that meaning. They already caused a bug: CCPlayer.initDefault writes tileY into stars, overwriting x, and never sets lives. I could add comments and keep the names, but the bug shows comments would not stop the next mistake. So I am renaming the fields to pathIndex, cellIndex, x and y, and rewriting the class doc to describe the checkpoint.

Every use in CCPlayer has to change: respawn, the checkpoint case, the start-point setup and initDefault. In initDefault I am also fixing the assignment so that y gets tileY. The +64 search offset stays as it is. The ride tests compare memory.stars against checkpoint posX or against 2400, so they need to read memory.x instead. A test should check that after initDefault, x holds tileX and y holds tileY.